Two local variables in the favorites screen have names that mislead readers. The search filter collects its hits in a list called `arrayList`, which says nothing about its contents. The text-to-speech check stores the return of `setLanguage` in `isLanguageAvailable`, which reads like a boolean but holds a status code. Rename both so the code reads honestly. Behaviour must not change.

In `filterTranslations` I build a fresh list of `HistoryModel` items whose from-language code, to-language name, sentence or translation starts with the search text, ignoring case. I then hand that list to `translationAdapter.filterList`. The local is called `arrayList`, which only repeats its type. I'll call it `matches`. In the text-to-speech path, `textToSpeech.setLanguage(locale)` returns an int status that is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` to choose between `playAudioFromUrl` and `speakWithTts`. Naming that int `isLanguageAvailable` invites someone to treat it as a truth value or to flip the condition wrongly, so `result` fits better.

Both variables are method-local, so nothing outside these two methods refers to them, and every use sits in the lines I'm touching. I'm leaving the filter logic, the `startsWith` conditions and the TTS branching exactly as they are. The long condition in the filter could be tidied, but this change is only about names. A test would confirm that filtering still returns the same items for a given search string. It would also confirm that a missing-data or unsupported status still falls back to URL playback while other statuses speak locally.